The player aircraft's respawn uses animation.getState() as if it were the body width. It is used both to place the aircraft off screen to the left and to decide when the slide-in ends. Respawn positioning and the switch back to flying should be based on the aircraft's actual width, so it enters cleanly from just outside the view.

Right now onRespawn sets position.x to CameraController.getViewX() minus animation.getState(). The respawn update then computes finalPosX as position.x minus getState()/2, adds respawnMoveSpeed each frame, and switches to Mode.FLY once finalPosX passes getViewX(). The comments say "one body width" and "left edge", but getState() is the wrong value for an extent. So the starting offset and the end point of the slide-in don't match the sprite's real size. The fix is to use animation.getWidth() in both places. The start is then one full width left of the view edge, and the end is when the left edge (position.x minus half the width) crosses into view.

The same misuse shows up in many other files, including boss states, jeeps, bots and the truck patrol. Those should move to getWidth() alongside this one so edge logic stays consistent. I should still check that no remaining getState() call is meant as a size. One thing to watch is that getWidth() should probably return the current frame's width in world units; a zero width would make the respawn end almost immediately. A test should check that after onRespawn the aircraft sits one width left of the view, and that it enters FLY on the first frame its left edge passes getViewX().